The Vela session-expiry check calls string helpers through unclear names (jd.m.A0, jd.m.Z), so nobody can tell at a glance what it does, and it depends on references that don't read as a known library. I want it to read plainly as "trim, lowercase, look for these phrases", with exactly the same results. The same cleanup should cover the other Vela helpers that use these names.

Right now `isVelaSessionExpired` returns true for code 401 and false for any code other than 0 or 403. For 0 and 403 it trims the message, lowercases it with `Locale.ROOT`, and looks for a fixed set of English phrases such as "invalid token" and "session revoked". The Chinese phrase is checked against the raw, untrimmed message. From the arguments, `jd.m.A0` acts as trim and `jd.m.Z` as a case-sensitive contains, but those names tell a reader nothing. I'll point the calls at Kotlin's `StringsKt.trim` and `StringsKt.contains`, keeping `ignoreCase` false. I won't use Java's `String.trim()` and `String.contains`, even though they look close. Kotlin's trim follows Unicode whitespace rules and Java's cuts chars at or below a space, so a message with unusual whitespace could match differently.

The diagnostic log store, network recovery, the recovery budget and the `VelaVpnPhase` entries use the same kind of unclear references, so they change together. A test should pin down that 401 returns true for any message and that 500 returns false even with "token expired". With 403, " Token Expired " should match after trim and lowercase. With 0, the Chinese phrase should match, and unrelated text should not.